Several methods across the SDK use throwaway parameter names such as p, s, s1–s3, savedInstanceState for what are really fragment arguments, and odd catch-variable names. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In NoAccountPayService, checkAppAndDevice takes the payment parameter string as a single-letter p. It returns true when the callback is null. Otherwise it reports the pay start, then checks p with TextUtils.isEmpty. If p is empty it sends PayCode.PARAM_ERROR with the signature-failure message and reports the failure. The caller already uses the name paramsJson for the same value when calling startPay. Naming the parameter paramsJson makes the empty check read as a check on the payment JSON, and it matches the neighbouring code.

This is a rename only. The null-callback early return, the reporting order and the error message all stay as they are. Because a parameter name is local to its method, no caller needs to change. The same clean-up goes into the other classes: trackClick's argument, the four onInitSuccess values, an inconsistent catch name, parseArguments' Bundle, and isInvalidate. No new tests are needed. The existing pay tests should still pass, including the one where an empty paramsJson yields PARAM_ERROR.